The notifications view model still talks to the network through wrapper types, ApiCall, ApiCallback and ApiResponse. Their methods have unclear one-letter names such as e(), a(), f() and I(), and it posts to its LiveData through an equally unclear k(). Other view models and activities are moving to the HTTP client library's own call, callback and response types. This class should do the same so the code reads plainly and matches the rest of the app. Loading all units' notifications or one unit's must behave exactly as before: same paging, same loading signal, same error messages.

Right now NotificationsViewModel has two loaders, loadNotifications for all units and loadNotificationsBy for a single unitId. Both ask the api for a page of 20. Each pushes an EmptyOutcome into result as a loading signal, then enqueues the call with an ApiCallback through I(). On a response, toUiState checks e() to decide success and reads the body with a(). On success it increments page, then either keeps the first batch or merges into the stored notifications, and returns a ValueOutcome. Otherwise it returns a DetailedOutcome carrying f(). onFailure builds a DetailedOutcome from the throwable's message, or "unknown error".

The problem is the wrappers. Going by how toUiState uses them, e() is probably the success check, a() the body and f() the status message, but the names say nothing. The api interface is being moved to return retrofit2.Call, and the sibling classes are changing at the same time: FuelingsViewModel, LoginActivity and AddCustomDriveTypeActivity. Once that happens, this class no longer compiles against the old types. So I'll swap in retrofit2.Call, Callback and Response. In toUiState that means isSuccessful(), body() and message(). Both loaders then use enqueue, and every write to result goes through postValue. The intent is the same mapping as before, just with readable names.

I could add a small adapter that keeps the old wrapper shape over Retrofit. That would leave the obscure names in place and make this class the odd one out, since FuelingsViewModel uses the library types directly. Matching it keeps the view models alike.

There are a few edge cases to watch. postValue is safe from any thread. But if the EmptyOutcome and the final outcome are both still pending when the main thread runs, only the latest one reaches observers, so the loading signal may sometimes be skipped. The page counter still advances only inside the success branch, so a failed request retries the same page. body() can be null on a successful but empty response. The merge code around it stays as it is, and that path probably deserves a look.

Outside this file, the api interface's getAllUnitNotifications and getUnitNotifications have to return Call<Notifications>. That probably comes with the broader migration, but I still need to check it. Any fragment or activity that observes result needs no change, because the Outcome types stay the same.

A test should use a fake Call that answers through the Callback. It should check four things. A successful Response leads to a ValueOutcome and advances page. An unsuccessful one leads to a DetailedOutcome whose detail equals message(), with page unchanged. A failure with a throwable yields that throwable's message. Calling a loader first posts an EmptyOutcome. For loadNotificationsBy, the test should also confirm the unitId and the current page reach the api.